Several single-line `if` statements in HomeFragment's paging callbacks have no braces, which breaks our style rule that every conditional body be a braced block. They should be brought into line so a later edit can't quietly fall outside the condition. Behaviour must not change.

In HomeFragment's network callback, two places run `if(type == 2) mPage --;` without braces. One is in `onError`, the other in the catch block of the response handler. Both undo the page increment when a load-more request fails, and then show a toast. The logic is correct. The risk is that someone later adds a line under the `if` believing it is guarded and it runs every time. So I wrap each body in braces and keep the condition and the decrement as they are. The toast calls stay outside the conditional, as they are now.

The same cleanup goes into MsgFragment's `isMore` guards. MainHomeAdapter's chain of one-line `if`s on `v.getId()` becomes a switch. There is no edge case, because execution order stays the same. No new test is needed. Existing paging behaviour should still pass: when `type == 2` and a request fails, `mPage` goes back down by one.